Three actions that the web pages call through the JavaScript bridge are broken. Choosing "微信好友" after inviting friends into a group buy does not reliably reach WeChat with the group's detail page. The pull-new-users share fails because the page calls it from its own bridge thread, not the main thread. Asking to pay for a one-element list of orders does nothing: the page stays open and the payment screen never opens. Both shares should reach WeChat as mini-program shares that open the right page and carry the user's invite code. A single order should go to payment like several do.

Today, when toJumpPaying gets an array, it only opens PayActivity when there is more than one order. With just "2001" the WebViewActivity stays on top. That guard is wrong: one order is a real payment. I want any non-empty array to go to PayActivity with orderIds as the JSON array, so "[\"2001\"]", and order_group_id "-1", as the multi-order case already does. An empty array is an open question. Probably it should still not open payment, and I'll check that the guard keeps that.

The two shares fail for threading reasons. Each share needs a thumbnail before it can build the WXMiniProgramObject. toInviteFriendsGroup opens a chooser that the user taps on the main thread, so the image fetch must not block the UI, and the share has to go out once the thumbnail arrives. toPullNewUsers is different because the WebView calls it on its bridge thread. Any UI or main-looper work it needs has to be handed to the main thread. That hand-off must not deadlock when the bridge thread waits, which is why the test keeps idling the main looper until the bridge thread finishes. The group share should open "pagesA/Assemble/Assemble_details?id=7&code=QR0001", and pull-new should open "/pages/index/index?code=QR0001". The code is probably the logged-in user's invite code. The existing rule that a missing product shows the server's message ("商品不存在或已下架") and sends nothing must keep working.

The test should pin down four things. Both mini-program paths must match exactly. The pull-new share must finish when it is called off the main thread. The missing-product case must add nothing to weChat.sent. A single order must open PayActivity with the right extras. Because the test blocks on the bridge thread, a deadlock would show up as a hang, not a silent pass.